The activities and the JSON parsing code carry needless clutter. There are redundant casts on getText results, toString calls on values that are already strings, and a local variable in Main.imei that is computed and never used. I want these cleaned up so the code reads plainly and lint stops flagging them. Behaviour must not change.

In Main.UpdateDisplay the result of getText(R.string.Loading1) is cast to CharSequence before it goes to ProgressDialog.show. getText already returns a CharSequence, so the cast does nothing. HourActivity has the same cast on R.string.Loading. In Main.imei, tmOS is built from Build.VERSION.RELEASE and never read. tmDevice only exists to be returned. I will drop the casts, delete tmOS, and return "" + tm.getDeviceId() directly. I will make the same inline return in HourActivity, SplashScreen and StopActivity so the four imei methods match.

The thing to keep is the "" + concatenation. It turns a null device id into the string "null", and the comments promise exactly that, so I won't switch to String.valueOf or a plain return. In JsonManager the getString(...).toString() calls just return the same string, so I can remove toString. Boolean.parseBoolean sees identical input either way. There is no new behaviour to test. A null device id should still come back as "null", and the "error" flag check should act exactly as before.